The achievement storage strategy is written against Realm types and methods with short, unclear names such as `ag`, `ax`, `ay`, `a(...)` and `b(...)`. These don't match the public Realm API the project builds against, so the class is hard to read and doesn't line up with the rest of the Realm storage code. I want it expressed in Realm's regular public API. Saving, replacing and loading a game's achievement list must behave exactly as before, so that stored achievements keep working across sessions and the storage layer can be maintained.

Right now the strategy does three things. In the query transaction it looks up an `RLMAchievementListModel` by `gameID` and maps it through `RLMModelCollectionMapper`. In the insert transaction it fetches or creates the list for the game, clears its achievements, appends the converted `RLMAchievementModel`s one by one, and then hands the list back to the realm. The `getAchievementListByField` helper returns null when the realm is null or the query finds nothing, and otherwise returns the first match. The logic is fine. The trouble is that every Realm touchpoint goes through names like `ag`, `ax<T>`, `ay<T>`, `a`, and `b`, which say nothing about what they do.

I'll map each one by its role. The realm parameter type becomes `Realm`. The query object becomes `RealmQuery`, and the result list becomes `RealmResults`. `realm.b(Class)` becomes `where`, and `a(field, value)` on the query becomes `equalTo`. The no-argument `a()` becomes `findAll`, and `a(0)` on results becomes `get(0)`. `realm.a(Class)` becomes `createObject`, and `a(model)` on the achievements list becomes `add`. `b` appears twice with different meanings: on a class it is `where`, and on the model object it maps to `copyToRealm`. I have to resolve these overloads by argument type, not by name. I'm doing a one-for-one translation rather than restructuring, such as using a typed query chain or a different upsert call, so that behaviour cannot drift.

The edge cases stay as they are. An empty `gameId` or a null list skips the insert. A null realm or an empty result still returns null from the helper, and the size check before `get(0)` prevents an index error. The `achievements` field is created as a list link to `RLMAchievementModel` in the version-3 migration, so `getAchievements()` returning a Realm list that supports `clear` and `add` is consistent with that schema.

The same renaming has to happen across the other Realm code. That includes the snapshot strategy (`where`, `equalTo`, `findAll`, sorting with `Sort.DESCENDING`), the migration helper (`addRealmListField`), and the storage helper's configuration builder (`deleteRealmIfMigrationNeeded`). Model classes the mapper relies on, such as author, tag, property and string wrappers, need to exist as `RealmObject` subclasses. A test should save achievements for a game, read them back, and confirm the same items come back. It should also save twice and confirm the list is replaced, not appended. Finally, it should confirm that an unknown game ID and an empty ID behave as before.